The guild hall contribution ranking behaves as if every response were page one. When a later page loads, it is treated as a first page. The podium is rebuilt from that page's first three entries, so it shows the wrong members. The empty view can also appear when a later page simply comes back with no more rows. The podium should only reflect the top of the first page, and the empty state should only appear when the first page is empty. Paging should keep working normally.

Right now the observer on listPlatformUserRankingResponseData sets it.pagerIndex to 1 unconditionally. It then clears mPostionPlatformUserRankingResponseList whenever the list already exists and refills it from the first three items of it.content. It passes that list to setRankListDate, and calls showEmptyUi whenever the response is empty. Because every response is labelled page 1, loading more replaces the podium with entries ranked far lower. An empty tail page looks like an empty ranking. The list adapter probably also treats each load as a fresh first page.

The fix is to stamp the response with the real mViewModel.pageIndex and branch on it. I considered replacing the list instead of clearing it, but I want to keep reusing the same object, since the podium click handlers read indices 0 to 2 from it. The podium is cleared and refilled only when pagerIndex is 1. On later pages it is left alone, so setRankListDate gets the unchanged top three. The empty-view branch also gets the page-1 check. I need to confirm that the view model's pageIndex already holds the page of the response being delivered at observe time and not the next page. I also need to confirm that the code that loads the list reads pagerIndex to decide between setting and appending. I'll update the KDoc and the inline comment to say "first page".

Tests should check three things. Page 1 fills the podium with its first three entries. Page 2 leaves the podium unchanged. An empty page 2 does not trigger showEmptyUi, while an empty page 1 still does. A first page with fewer than three entries is also worth covering.